The local variable names in the score-storage helper class do not match what they hold, which makes the code harder to read and review. The minimum-score lookup keeps the score in a cursor named as if it held an id. The row-count method returns its count through a variable called id. Both the insert and the update method build their values in an object named as if it only carried a name update. Please rename these so each name says what it holds, with no change in behaviour.

This is a pure readability fix. In the method that finds the row to replace, the first cursor queries min(score) from DATA_TABLE, yet it is called cursorId. The second cursor is the one that actually fetches the id for rows whose score equals that minimum. So the first name points the reader at the wrong query. The counting method runs count(id), stores the result in an int called id and returns it, which reads like an identifier. insertScore and updateScore both fill a ContentValues with NAME_FIELD and SCORE_FIELD under the name updateName. That undersells the contents, and in insertScore nothing is updated at all.

I am renaming each local to match what it holds: cursorScore for the min-score cursor, count for the count result, and values for both ContentValues. The names are local, so no signature, column name, query or return type changes, and callers such as ScoreActivity need no edits. I am not touching the logic while I'm here. The null check on the cursor still sits before a close() call that would fail on a null cursor. That is a separate concern and would blur a rename-only change. I am also keeping the existing comments, since they still describe the behaviour correctly.

The main risk is missing a reference. In the min-score block that means the moveToFirst, getInt and close calls on the renamed cursor. In the two write methods it means the final insert and update calls that pass the ContentValues. The compiler will catch any miss. A test, if one exists, only needs to confirm that behaviour is unchanged. It should check that inserting rows and then asking for the count and the lowest-score id gives the same results as before, and that updateScore still writes both fields to the targeted id.